Signing up with a name in Greek (or any non-Latin script) stores it garbled, so after login the app shows the wrong name. Server answers that carry a second byte-order mark after the first also come out wrong: the stray mark is not cleanly removed, and the first real character can be lost. The request parameters and response handling should work with UTF-8 end to end.

Right now `UrlEncodedFormEntity` is built without a charset. That probably means a non-UTF-8 default, so a first name like "Νίκος" reaches the server mangled. I am passing "UTF-8" explicitly.

On the response side, the `BOMInputStream` (created with false) drops one leading BOM. Any further BOM survives into the decoded string as a single U+FEFF character. `readResponse` then calls `response.getBytes()` with the platform default charset, even though the text was decoded as UTF-8. On a non-UTF-8 platform, the EF BB BF search can therefore miss. When it does match, the code trims two, because the constant was sized in bytes. But the trim applies to the decoded string, where the mark is one character, so one real character of the answer is lost. I am encoding with "UTF-8" before the search and sizing the trim as one character. The match must still be at index 0, so a U+FEFF in the middle, as in "a\uFEFFb", is kept as is.

Separately, `bis.close()` runs only when `IOUtils.copy` succeeds. I am moving it into a finally block so a failed read doesn't leak the stream.

The HttpUtils test should now also check that "\uFEFF\uFEFF0" comes back as "0". The other cases must keep passing: a single leading BOM, plain "0", and the mid-string mark. A login test should sign up with a Greek first name and confirm `getName()` returns it intact. The test's local server setup can move into the shared harness so other tests can reuse it.